The TuneIn screens (my stations, search, browse and the listener that plays or presets items) call helpers in the playqueue callback library through single-letter names such as `source.e`, `callback.c.d`, `callback.l.a` and `browsequeue.total.a`. Nobody can tell from a call site what these do: escape a queue name, build metadata, encode a URL for XML, or describe a play source. The calls should read by what they do, with no change in behaviour, so the preset and playback code can be followed and maintained.

In this fragment, tapping a stored station fixes the album URIs and builds a source item (`browsequeue.total.a`) with `g` and `h` set to "TuneIn". Saving a preset builds a metadata string through `c.d.a(dTrack, true)`. It then sets the queue name with `e.a(title)` and the URL with `l.a.a(playUri)`. The same calls appear in the search fragment, the browse fragment and the listener implementation, so whatever they mean has to be worked out separately in each place. That is the whole problem: the behaviour is fine, but the names say nothing.

I am giving the library types and methods names that describe their job. `e` becomes `TextUtils2.escapeText`, `c.d.a` becomes `AlbumInfoMapper.createMetadata` (moved under the `source` package), `l.a.a` becomes `PlayListXmlBuilder.XmlEscaper.encodeXml`, and `browsequeue.total.a` becomes `SourceItemBase`. Renaming the library itself is better than adding wrapper methods in the UI layer. Wrappers would leave the cryptic names in place and double the surface. The fields of the source item (`g`, `h`, `i`) stay as they are for now, which keeps this change to types and methods only. The same sweep also renames `AppLogger` to `DebugLog` in the search fragment.

Every call site has to move together, or the build breaks. That covers the imports and the fully qualified references in the four TuneIn classes, plus whatever else still refers to the old names; I will need to grep for those. Arguments and call order stay the same, so nothing should behave differently. A test that pins down the output of `createMetadata`, `escapeText` and `encodeXml` for one sample album, especially titles and URLs containing `&` or `<`, would show that the renamed helpers behave exactly as the old ones did.